When a record of a count-type habit that has no target count gets completed (made up) from the habit detail or the clock-in log, its count is lost and becomes zero. Completing such a record should keep the record's own count, and at least 1.

Today, when a record is completed, both TaskDetailActivity and ClockInLogActivity set the count by task type. Type 0 becomes 1, and type 1 takes task.targetCount outright. A count habit with no target has a targetCount of 0, so a record that already held 2 gets stored as 0 even though it is marked done. The rule for type 1 should apply only when a target exists. With targetCount at 0, I keep the record's current count, raised to at least 1 with maxOf, so a zero-count record still counts once. I could leave targetCount in place and only clamp the result. That would turn the record's 2 into 1, so it loses data as well.

The same when-block lives in both activities, so both need the fix and the comment updated. The new test should make up a type-1 record of count 2 on a habit with no target, then check three things: the stored count stays 2, done is true, and the list row shows the "×2" suffix after the refresh.